When one stretch of road works follows another, the warning card for the second stretch carries over the progress of the first. The device is not on the second stretch yet, but its card already shows a progress bar from the previous works. The second card should show no progress until the device reaches its start. After that it should track progress along the second stretch only. Otherwise drivers see misleading progress for a hazard they have not entered.

The presenter keeps `progressPercent` and `totalDistance` as state across emissions, and the two are reset to null together. Nothing ties that state to a particular hazard. When `currentWarning` switches from "works-1" to "works-2", the values measured along the first stretch survive. The new card then probably renders the old percentage, or measures against the old total distance. I want the state to remember which hazard it belongs to. I will add a `progressHazardId` next to `totalDistance`. Where the hazard is taken from `currentWarning`, any change of id clears both values and records the new id. Resetting on every emission would wipe progress mid-stretch, because the combined state emits repeatedly for the same hazard. Comparing whole objects would break if the same event is re-sent with changed fields, so the id is the right key. A hazard going absent has a null id, so it also clears the state once. Repeated null emissions then compare equal and leave it alone.

The test should put the device halfway along the first works, then send a second works starting about 222 m ahead. At that point the progress bar must be GONE, which I expect follows from `progressPercent` being null again; that needs checking. Then the device moves to the second stretch's start and on to its midpoint. There the bar should read 50 within 1, measured along the second stretch alone.